In ShopifyIdentityModule's login flow, the value that comes back from IdentityAuthorization.openLoginAuth is stored in a variable called `code`, but it is the full redirect URL and is passed to JavaScript as `fullRedirectUrl`. The misleading name invites misuse, so the local should be named for what it holds.

Right now the module calls IdentityAuthorization.openLoginAuth with the active activity, the login URL and the converted headers. It keeps the result in a local named `code`, then puts it into the result map under the key "fullRedirectUrl" and resolves the promise. That key, and the name the JavaScript side reads, say the value is the whole redirect URL and not just an authorization code. A reader of this module could easily assume otherwise and, for example, skip parsing the code out of the URL. Since the JS contract already uses "fullRedirectUrl", I'm renaming the Kotlin local to match rather than changing the key or what openLoginAuth returns.

This is a rename only. The promise gets the same value under the same key, and the UserError catch and other error branches stay as they are. No other file needs editing, because the local is scoped to this try block. A test only has to confirm that the resolved map still carries the redirect URL under "fullRedirectUrl".